In the watchlist screen, picking "+ Add New Watchlist" from the spinner leaves the spinner and the selected index on that placeholder entry. It should go back to the watchlist that was selected before. Separately, a stock with a previous price of zero produces a broken percent-change value. It should show zero instead.

In the spinner's selection callback, picking the last entry ("+ Add New Watchlist") sets selectedIndex to that position and opens showWatchlistDialog. Nothing resets the index, so selectedIndex and the spinner both keep pointing at the placeholder until adjustItems runs. If the user cancels the dialog, the spinner shows "+ Add New Watchlist" as if it were a real list, and choosing it again does nothing, because the guard skips a pick that equals selectedIndex. I'll store the old index before overwriting it. In the add-new branch I'll restore selectedIndex and call spinnerType.setSelection(previousIndex). That setSelection may fire the callback again. The restored index should then equal the position, so the guard probably absorbs it. A test should check that cancelling the dialog leaves the previous watchlist selected and still re-selectable.

In the price display, persen is change * 100 / prevPrice. When prevPrice is 0, that gives Infinity or NaN and the formatted text is garbage. I'll return 0 in that case. Testing a stock with a previous price of 0 should show 0 percent.